On the recommended-news detail screen, article HTML in the WebView sometimes displays wrongly, with garbled non-ASCII text or broken markup. Also, tapping a share option before the article has loaded can crash the screen. Articles should render correctly, and early share taps should do nothing.

When the detail request succeeds, the activity puts the article body into the WebView tvContent with loadData, passing the charset inside the MIME type string and no encoding argument. loadData is known to be picky. Content that isn't percent-encoded or base64 can be misread, and characters such as '#' or '%' in the HTML can cut it off. The charset hint in the MIME string is probably not honored reliably either, which would explain the garbled Chinese text. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding. That method takes the raw HTML as-is and reads the encoding argument properly. I won't try escaping the content myself for loadData, because that is more fragile.

The share method reads result.getId() and result.getTitle() straight away. result is only filled in by the network callback, so if the user taps share first, it throws a null pointer exception. An early return when result is null keeps the button harmless until the data arrives. A test should render a UTF-8 article containing '#' and '%', and tap share before the response comes back.